The result details panel picks its colors and text styles through an unclear theme helper, reading fields named only by single letters. Nobody can tell which Material 3 role a given tint, title or card background uses, and it is hard to be sure the panel follows the app's Material theme the way other screens are meant to. The panel should take each color and text style from the standard Material 3 color scheme and typography, by role name. It should look the same as it does today, so the theme stays the one source of truth.

Today `ResultDetailsContent` reads every themed value through two calls on `dls`. `dls.a(composer)` returns a color holder, and `dls.d(composer)` returns a typography holder. The code then picks fields such as `.s`, `.q`, `.c` and `.G` for colors, and `.n` and `.k` for text styles. Several things flow from these: the expand icon tint, the "OUTPUT DATA" label color, the action button's container color, the share icon tint, the "Embedding vector" text color, the card background, and the two text styles. The values are probably right, but the names say nothing, and anyone changing the theme has to guess which role each letter stands for.

From how the fields are used, and from the same kind of conversion in sibling composables such as `LlmUiUtils`, `AsrComposables` and `kbs`, I can work out the mapping. `.s` is the muted secondary tint, onSurfaceVariant. `.q` is the main foreground, onSurface. `.c` on the button is primaryContainer, and `.G` on the card is surfaceContainerHigh. For typography, `.n` is labelMedium and `.k` is bodyMedium. `LlmUiUtils` already pairs `.q` with onSurface, `.s` with onSurfaceVariant and `.n` with labelMedium, which supports this reading. `.c`, `.G` and `.k` only show up here, so I still need to check those three against the field order of the color and typography classes before I trust them. If I get a slot wrong, the panel's look changes without any error.

My approach is to ask `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)` directly. I then pull roles out of the scheme through the `Material3BridgeKt` getters: `getOnSurfaceVariant`, `getOnSurface`, `getPrimaryContainer` and `getSurfaceContainerHigh`. Text styles come from `getLabelMedium()` and `getBodyMedium()`. An alternative the code itself suggests is to keep the `dls` calls and add comments that explain each letter. That improves readability but still leaves an opaque path that can drift from the theme. Reading from MaterialTheme matches what the other files are moving to, and it keeps one way of getting at theme values.

This is a composable body, so order matters. Reading MaterialTheme reads composition locals, much as `dls.a` probably did, and it does not add or remove remembered slots. The group keys and remembered values stay exactly as they are: `composer.D(-1282955002)`, the remembered toggle action, and the `changed` mask. So does the `Text` call's argument list, along with its changed and default masks. Only the color and style arguments change. Passing `0` as the changed flag to the MaterialTheme getters matches the pattern in the other converted files. The font weight, the line height from `gga.m(1)`, and the `!StringUtils.isFlagSet(dataState)` enabled rule all stay as they are.

The file needs an import for `androidx.compose.material3.MaterialTheme`. The wider effort touches more files in the same way, so `Material3BridgeKt` has to provide the role getters used here. I should confirm that it exposes `getPrimaryContainer` and `getSurfaceContainerHigh` as well as the onSurface getters that other files already use. Any remaining `dls` uses in other composables still need a look, so the whole app ends up on one approach.

A test should pin down that nothing changes visually. A screenshot test of the result details panel in light and dark themes should match the current output. A semantic check should confirm that the "OUTPUT DATA" label uses onSurfaceVariant with labelMedium, and that "Embedding vector" uses onSurface with bodyMedium. It should also confirm that the action button container is primaryContainer and the card background is surfaceContainerHigh. One case should cover the button branch where colors is false, and one should cover the disabled state while dataState is set. A final case should swap the MaterialTheme color scheme and confirm that the panel follows it.